When an observer registered on a DataSubject adds or removes observers from inside its onChanged callback, notifyObservers crashes with a ConcurrentModificationException. Observers should be able to subscribe or unsubscribe during a notification without breaking the ongoing notification pass.

Right now notifyObservers casts hub.items to a List of DataObserver and walks it directly with an enhanced for loop. That list is shared and iterated without any lock. If an onChanged implementation registers or unregisters an observer, the list changes structurally mid-iteration and the ArrayList iterator throws ConcurrentModificationException. Unsubscribing inside a callback is a common pattern for one-shot listeners, so this is easy to hit. I could switch hub.items to a copy-on-write list or synchronize around it, but I'd rather not change how the hub is built. It's simpler to iterate over a fresh ArrayList copied from hub.items at the start of each notification.

The semantics need to be stated clearly. An observer added during a pass is not called until the next notification. An observer removed during a pass still gets its call in the current pass if it hasn't been reached yet. I'll say this in the comment. The copy only guards against mutation from the same thread. Access from several threads still needs a separate look. A test should have one observer remove itself and another add a new one inside onChanged. It should check that no exception is thrown, that every original observer is called exactly once, and that the newly added observer is called only on the following notification.